In WaterFragment, the "Select Operator" entry at the top of the operator spinner is built in a local variable named valueSet1. The name says nothing about what the entry is for, so readers have to work out from the setters that it is a dummy "no choice" item. The variable should carry a name that states its role, and behaviour must not change.

In getOpertarot, a fresh OperatorArrayBean is created and every id field is set to "0", with the operator name "Select Operator". It is added first to operatorArrayBeans, and then the entries from AppController.operatorList are appended. The comment above the block already calls it the placeholder entry. The inner comment says the operatorID checks treat choosing it as no choice. The variable name valueSet1 hides all of this. I am renaming it to placeholder so the name matches the comment and reads clearly where it is added to the list. The same kind of clarity rename is happening elsewhere: in MyCommissionSlabFragment, an ExpandableListView field called recyclerView becomes expandableListView.

I am leaving the method name getOpertarot and the bare block braces as they are. Renaming the method would touch its callers and widen the change beyond this local variable. The variable is local, so only its own setter calls and the single add call need updating. Field values, list order and spinner contents stay the same. A test, if one exists, should still see the "Select Operator" entry with operatorID "0" at index 0.